The screen tests keep their own copies of the same small helpers: filling in an EditText, measuring a RecyclerView row and reading it, reading a TextView's text, finding the visible fragment, and counting backend requests. The copies have already drifted apart, for example in how a row is obtained. Each of these should live in one shared place that every test uses, so fixes land once and the tests stay consistent.

BusinessHubTest has a package-private static `row(RecyclerView, int)`. It measures and lays the list out at 1080×1920 and then returns the item view at the given adapter position. It also has a private `type(Activity, int, String)` that sets an EditText's text. SalesOrderTest has its own copy of `row` plus its own `text`, `count` and `shown`. WithdrawTest has a `row` that waits for the view holder instead of forcing a layout, and it has its own `text` and `type`. That leaves two different ideas of what "row" means. I'm moving these helpers into `Screens`, which already holds `click` and `waitFor` and which the tests already import statically.

For BusinessHubTest I remove both local methods and statically import `Screens.row` and `Screens.type`, so none of the call sites change. The shared `type` has the same body as the local one. The shared `row` needs to keep the measure/layout behaviour, because BusinessHubTest relies on it. WithdrawTest's waiting variant probably becomes a separately named helper. `row` was package-private, so I still need to check whether another test in the package called `BusinessHubTest.row` directly. The existing BusinessHubTest cases should pass unchanged. That is the check that the refactor changed no behaviour.